The souvenir add screen's test saves an entry without ever choosing a picture, so the picture path goes untested. It should pick an image through the screen's picture button and check that the saved souvenir keeps a shrunk picture at the expected size.

Right now the souvenir test types a quantity, a price of 450 and a URL, then saves. It checks only the price and the unchecked state before toggling the checkbox. Nothing drives the image picker, so the souvenir stays pictureless and any fault in how the screen scales and stores the chosen image would go unnoticed. The shared test support now offers a helper that presses the picture button, answers the chooser with a JPEG of a given size and waits for the preview. A second helper decodes the stored bytes and compares their dimensions.

I am using those helpers rather than writing the picker handling inside this test, so the schedule and bookmark tests can do the same. A square 500x500 source should come out as 120x120. The schedule's 640x960 source expecting 120x180 suggests these screens scale to a fixed width and keep the aspect ratio. A square input pins that width and rules out distortion. The assertion reads saved.getImage(), which also fails clearly if nothing was stored.